When a user scrolls to the bottom of the circle tag list, the next page can be requested several times before the first request returns. This can fetch the same page twice and duplicate entries in the list. Only one next-page load should run at a time.

Right now `gen_scrolltolower_fn` calls `search(1)` whenever `tagPage < tagPageSize`. `gen_search_fn` works out the page as `tagPage + 1`, and `tagPage` only advances inside the success callback. So if the scroll-to-lower event fires again while a request is still running, the same `p` goes out again, and both responses get pushed onto `tagsList`. The request is made with `loading = false`, so no blocking overlay stops further scroll events.

I'll add a private in-flight flag. It is set at the start of `gen_search_fn` and cleared in a `complete` callback passed to `requestPageParm`, so it also resets after a non-zero status or a failed request. This assumes `complete` runs on every outcome, which I still need to check. The scroll handler then skips the call while the flag is set. A fresh search (index 0) still goes through, because only the scroll path checks the flag. A test should fire scroll-to-lower twice quickly and confirm that only one page request is sent and no rows are duplicated.